The printed store address on receipts comes from RamStatic.shopInfo. Other store details, like the company name, store id and phone, are being moved to the signed-in SDK user record. Both address fillers for the #{店址} tag should read from that same user record. Then printed receipts agree with the rest of the app about which store they belong to.

Right now fillStoreAddress and fillPlainAddress both fill the #{店址} tag from RamStatic.shopInfo.address. Elsewhere, reads of the company name, telephone and store id now come from RamStatic.sdkUser instead of store, storeInfo, currentStore or shop. This file is one of the places that still points at the old holder. If that holder goes away or stops being filled in, the address would be missing or out of step with the rest of the receipt. So I switch both functions to read RamStatic.sdkUser.address.

Both functions already check for null. Without an address, fillStoreAddress skips its block, and fillPlainAddress takes the other branch of its if-expression. That covers a user record with no address. I'm changing only the data source. The wrapping in fillStoreAddress, which turns newlines into spaces, stays as it is. So does the non-wrapping insert in fillPlainAddress. I still need to check whether sdkUser.address is nullable in the same way, and whether other callers still use shopInfo. A test should set sdkUser's address and check that both functions put it in place of the tag. It should also cover the null-address path.